The field on PlayerData that holds a player's PlayerConnection is called `userData`, which wrongly suggests account or profile data rather than a live connection. Give it a name that says what it holds, and update every place that reads it, so game code is easier to follow.

In GamePlayerStatusCommand, the status packet is built by reading `currentPlayer.userData.connectionId`, and `player.userData.connectionId` for each entry in `currentPlayersList`. The field's type is PlayerConnection, so `userData` hides what it is. It is easy to confuse with the user records in `applicationData.usersMap`, which GameFactory looks up by connection id. I'm renaming the field to `connection`. That reads naturally at call sites like `player.connection.connectionId`. It also matches the loop variable GameFactory already uses when it assigns the field. Keeping the old name and adding an accessor would only leave two names for one thing.

This is a pure rename, so the packet contents and their order must stay exactly as they are. Everything else that touches the field has to follow: PlayerData's declaration and its toString label, GameData.getPlayer (where I'll also rename the `owner` parameter to `connectionId`), LeaveCommand's removePlayer, broadcast and transfer calls, GameFactory, and GameRulesTest's setup. Any other readers probably exist and need a search. The existing tests compiling and passing is the main check.